The supplier screens' view binders are cluttered with redundant code. They cast the result of `findRequiredView` to `View` and then cast the result of `castView` to the field's concrete type by hand. The list screen's binder also carries an empty constructor and imports that exist only for those casts. The binders should be reduced to the plain form, with the same lookups, error messages and click behaviour.

In `SupplierActivity$$ViewBinder`, `bind` looks up `recyclerview` and `mRefreshLayout`. It wraps each `findRequiredView` result in a `(View)` cast and the `castView` result in `(RecyclerView)` or `(SmartRefreshLayout)`. Those two explicit casts are the only reason the `RecyclerView` and `SmartRefreshLayout` imports are there. There is also an empty public no-arg constructor that does nothing the default constructor would not. The sibling binders for the add and details screens repeat the `(View)` cast on every lookup while already relying on `castView` to return the field's type. The return type of `findRequiredView` and the generic signature of `castView` are probably enough for the compiler to infer these types, but I still need to check both signatures in the Finder. If `castView` turned out not to be generic, removing the outer casts would fail to compile.

The fix is to drop the redundant casts, the now-unused imports and the empty constructor. I am not restructuring `SupplierActivity` into the shared `View view;` local pattern the other binders use, because that would change more than the cleanup needs. The ids, the quoted field and method names used in missing-view errors, and the debounced `tv_add` listener stay exactly as they are. The main check is that everything compiles, with the field types in the activities still matching what `castView` infers. A quick test should confirm that each screen still binds its views, that a missing id still throws with the same message, and that a tap on `tv_add` still reaches the handler once.